FTP transfers through the Apache-backed FTP client fail against common servers. Right after connecting, the client asks for binary transfer type, which servers refuse before the user has logged in. As a result files may move in ASCII type and get corrupted. Passive mode also does not reliably hold once a connection is opened. Transfers should run in binary and passive mode on every session, including reconnects, so upload and download tests give correct results.

Right now the constructor calls enterLocalPassiveMode once, alongside the timeouts and the control encoding. Both connect overloads send setFileType(BINARY_FILE_TYPE) immediately after client.connect. That produces two problems. First, TYPE goes to the server before authentication, and servers refuse it there. That failure is probably silent because setFileType returns a boolean that nobody checks, so the session stays in ASCII type. Second, commons-net resets the local data connection mode when connect runs, so passive mode set in the constructor does not survive to the session. Reconnecting would drop it too.

I will call enterLocalPassiveMode after client.connect in both connect overloads. I will move setFileType into login, right after the call to client.login, with a comment giving the reason. The control encoding stays in the constructor because it has to be set before connect. Every new session then gets passive mode from connect and binary type from login. A caller that connects but never logs in would not get binary type, but it cannot transfer anyway. I still need to check whether callers reuse one instance across reconnects without calling login again. A test with a mock or local server should confirm three things: TYPE I is sent only after USER/PASS, PASV is used after every connect including a second one, and a binary file round-trips byte for byte.